The page template parser crashes when a page entry in the config has no page-info object or no "landscape" section. The visibility check already allows page info to be absent, but the code then reads the guide fields and "contents" from it anyway, which throws a NullPointerException. A missing landscape section, or a landscape section without its sec data, also leads to a crash or to parsing of null data. Configs that leave out these optional parts should parse cleanly, with empty guide values, no tab contents, and a landscape model built with default values.

In the page loop, `thirdModel.setVisible` already treats a null `jPageInfo` as visible. The lines right after it, though, call `optString` on `jPageInfo` for "guideSPKey", "guideSPName", "guideTab" and "guideContent", and then `optJSONObject("contents")` on it, with no null check. So any page that has no page info fails at the guide lines. The landscape block has a similar gap. `jPage.optJSONObject("landscape")` can return null, and that value goes straight into `parseHead`. The landscape sec object is also passed unchecked to `parseSecBase` and `parseSecTabs`.

For the page info, I guard each read and fall back to an empty string for the guide fields and to null for contents. The existing `jPageInfoContents != null` check then skips building tab contents. I prefer this to wrapping the whole block in one `if`, because the setters on `thirdModel` still run and get consistent empty values rather than being left unset. For landscape, I replace a null object with an empty `JSONObject` instead of skipping the landscape model. This way `parseHead` and the rest of the landscape parsing run against empty data and use their opt* defaults, and the page still gets a landscape model with the template type set. `jLandscapeSec` may still be null even when landscape exists, so I call `parseSecBase` and `parseSecTabs` only when it is non-null, and still set the possibly empty `secModel1` on the landscape model. The comment about relying on `parseSec` having already stored extra sec models stays valid. I still need to look at whether `parseHead` itself copes with an empty object; it probably does if it only uses opt* accessors.

Tests should cover three cases. A page with no page info should give a visible model with empty guide strings and no tab contents. A page with no "landscape" key should still give a landscape model. A landscape section without sec data should parse without throwing.